Several activities and adapters carry throwaway local variables and misleading names that make the code harder to read. The MastercodeChangeActivity handler and connectDevice are two examples. The code should be tidied so names say what they hold and single-use temporaries disappear, with behaviour left unchanged.

In MastercodeChangeActivity two locals exist only to be passed on once. In the state-5 branch of the message handler, a local `key` holds "btConnectionErrors" and is used only to read from the message's data bundle. In connectDevice, `address` just copies `deviceAddress` before the call to bluetoothAdapter.getRemoteDevice. I'll inline both. The bundle lookup then uses the literal string directly, and getRemoteDevice takes `deviceAddress`, so the lookup key and the device chosen stay exactly the same.

The same cleanup runs across other files. It renames fields like `btService` to `btConnection`, a parameter `what` to `command`, and `nameField` to `loginField`, and it drops redundant casts. This is purely cosmetic, so no new tests are needed beyond the app still building. I'm keeping it strictly a refactor. `errString` is still not null-checked, so a state-5 message without that key still throws, and that deserves a separate fix rather than being bundled in here.